The block entity render dispatcher still refers to the sign, enchanting-table book and end portal renderers by their old class names and packages. Those classes have been renamed or moved, so the dispatcher no longer builds against the rest of the client. Signs, enchanting-table books and end portals should keep rendering exactly as before, registered against their current renderer classes.

The private constructor of BlockEntityRenderDispatcher fills the handlers map with one renderer instance per block entity class. Three entries point at classes that now live under other names. SignBlockEntity maps to SignRenderer, BookTileEntity to EnchantingTableRenderer, and EndPortalBlockEntity to EndPortalRenderer. The sign renderer is now the class called StringDecryptor in the mod package, which is an unclear name for a renderer. The book renderer is SpinningRenderer, still in client. The end portal renderer is PortalRenderer, now in the game package. Because Java resolves these through imports, I update the three imports and the three constructor calls together. A compatibility alias isn't worth it here: nothing keeps the old names alive, and the map only cares about the instance it holds.

The keys stay the same block entity classes. The other registrations (spawner, piston, chest, ender chest, beacon, head, banner) are untouched, so lookup behaviour for every other type does not change. I still need to check the renamed classes for other references to the old names, and confirm each one still extends the renderer base type the map expects. A test should check that handlers returns an instance of the new class for SignBlockEntity, BookTileEntity and EndPortalBlockEntity, and that the dispatcher constructs without throwing.